The class comment and section comments on ConversationClickListener still use internal scheduling labels such as "wave 2", "S10" and "S7", and promise work "in a later wave". A reader cannot tell from them what the class covers. The comments should say plainly which kinds the build uses and what each one is for, so that people who don't know the schedule can follow the code.

Today the header comment says only that kind 8 is the conversation rows' attachment callback. It defers everything else to "a later wave". Kind 7 (AGMG_ShowActivity's interstitial listener) and kind 9 (the inbox's pin callback) are explained only inside section comments tagged "(S10)" and "(S7)". The fields `root` and `pinRecycler`, the pinned strip's binding from item_pinlay, are not in the header at all. I want the header to list kinds 8, 7 and 9 and mention that the class holds the pinned strip's binding. I also want to strip the "(S10)" and "(S7)" tags from the section markers and keep their descriptive text.

I'm only touching wording, not the interfaces, fields or empty method bodies. Rewriting or trimming the section comments instead would lose the notes on which kind each block serves, so they stay as they are apart from the tags. The same label cleanup ("w12", "w13", "helper C", "area H" and similar) needs to go into the sibling classes such as DispatchHolder, ObjectWrapper, CallbackAdapter and ObjectDispatcher, so the whole set reads the same way. No behaviour changes, so there is no runtime test to write. A clean build confirms nothing but comments changed, and a search for the old tags should come back empty.